Logging levels set on individual loggers do not stick. Whenever code fetches a logger by name, its level snaps back to the default, so any finer or coarser level chosen earlier for that logger is lost. Separately, exceptions logged at a muted level still dump their full stack traces to stderr, which clutters the console. The fix should keep per-logger levels and print stack traces only when the message itself would be logged.

Today the static lookup creates a Logger when none is cached and stores it in loggers. It then calls setLevel(defaultLevel) on every call, whether the logger is new or cached. A level someone set on a logger is therefore undone by the next lookup with the same name. The fix is to apply defaultLevel only in the branch that creates the logger. I still need to check whether setLevels, which Main.setLogLevel calls, relies on the reset on lookup to push a new level to loggers that already exist. If it does, it will have to walk the cached loggers itself.

The Throwable overloads, trace through err, call log with a "Interner Fehler: " message and then always call e.printStackTrace(). The message is muted by level, but the trace is not. I will guard each printStackTrace with !level.isMute(...) using the same LVL that the log call uses, so message and trace are either both shown or both muted. A test should set a logger's level, look it up again, and confirm the level is unchanged. A second test should capture stderr and check that no trace appears for a muted level and that a trace appears for an enabled one.